The order-price request helper `tokenPost` still returns an untyped `ApiResult<Any>`, and it relies on the old `UiUtils` holder and the `logMessage` helper. The other request helpers in this package are moving to `currentActivity`, the `println` extension and `ApiResponseHandler.unwrapResponse`. This helper should match them. Callers should get a result typed as `OrderPriceBean` so they no longer cast it. Loading-dialog handling, token masking in the request log, and the order of logging and dismissal should stay exactly as they are now.

At present `tokenPost` shows the loading dialog through `UiUtils.currentActivity` when `showLoading` is true. It sends a body with the user token, or an empty string when there is none. It deserializes with `OrderPriceDeserializer` and logs headers, the request body with TOKEN replaced by "***", and the raw response, all through `logMessage`. Only after that does it dismiss the dialog and return `unwrapResponse(response)` as `ApiResult<Any>`. The deserializer already yields order-price data, so the `Any` type only pushes a cast onto every caller. The sibling helpers, `tokenPostBackup` and the new notice and order-again requests, already declare their bean types and use the new utilities.

I'll switch to the top-level `currentActivity`. I'll rewrite each log call as `.println(tag)` on the string, with the same tags: url plus [Header], [Request] and [Response]. I'll call `ApiResponseHandler.unwrapResponse` and declare the return type as `ApiResult<OrderPriceBean>`, importing the bean. I'm keeping the existing masking, which puts "***" into a copy of the body map. That copy never contains the real token, so the empty-token problem the notice helper has to handle with string replacement doesn't come up here. The dialog still closes only after logging, and only when it was opened.

The generic return type now depends on `ApiResponseHandler.unwrapResponse` inferring `OrderPriceBean` from the deserializer's triple. That needs checking, and so do callers that currently cast from `Any`. A test should check three things: the logged request never contains the real token, the dialog is shown and dismissed only when `showLoading` is true, and a successful response comes back as a typed `OrderPriceBean`.